When a primary user saves a new nickname, the submit call goes through a helper that takes a row of nulls plus a bitmask (47) to mark which arguments fall back to defaults. It is hard to read and check. The call should state plainly what it sends.

Right now, when isPrimaryUser is Boolean.TRUE, the activity calls ModifyNicknameViewModel.submitProfile$default. It passes the view model, four nulls, the nicknameInput text, another null, the mask 47 and a trailing null, then returns. The mask flags every slot except the nickname as defaulted. A reader has to decode bits to learn that only the nickname matters. I want to call submitProfile on getViewModel() directly, with empty strings in the other five slots and the nickname text in the fifth. The same direct-call cleanup is being made for the start and initLoadSir helpers elsewhere in the project, so this site follows that pattern.

The main risk is meaning. Empty strings are probably what submitProfile's defaults give, but I still need to confirm that in the view model. If a default is really null, or the server treats "" as "clear this field", a primary user could blank profile data. A test should pin down that the primary path submits the typed nickname, leaves the other fields empty, and returns before the non-primary path that resends every fatUser field.